On the post code screen, when a request fails, the progress bar keeps spinning. In the second flow (the one that finishes the activity on success), an error isn't handled at all, so the user sees neither the content nor a message. Failures should stop the loading UI, restore the content and show the error text.

There are two observers in PostCodeFragment that switch on Resource states. In the first, Resource.Error calls showErrorMessage with resource.errorData?.message but never hides the progress bar, so the spinner probably stays on screen alongside the message. The second observer sets RESULT_OK and finishes the activity on success, and handles LoadingEvent and DismissEvent, but has no Resource.Error branch. After showLoadingView runs, a failure leaves the screen stuck in a loading state with nothing shown to the user.

I'll add hideProgressBar() to the first Error branch. I'll also give the second observer its own Error branch that hides the progress bar, shows binding?.contentLayout, hides binding?.loadingIndicator and calls showErrorMessage(resource.message.orEmpty()). I'm writing it inline rather than reusing showEmptyState, because what that helper toggles still needs a look. Using orEmpty keeps a null message from crashing. A test should emit Error after LoadingEvent on each flow and assert that the progress bar and loading indicator are hidden, the content is visible and the message is shown.